The view-model lookup in the composable screens, such as the task detail screen in AppLockScreens, refers to lifecycle types by opaque names like androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. Those names say nothing about what the values are. The lookup should use the real AndroidX lifecycle type names so readers can follow it and it lines up with the library's public API.

In the task detail composable, when no view model is passed in, the code gets a store owner from y5.b_2.a(composer) and throws IllegalStateException if that owner is null. It builds a factory with ld.k7_2.h. If the owner is an androidx.lifecycle.j, it takes that owner's default creation extras; otherwise it uses x5.a_2.b. It then creates the view model through md.y8_2.f and casts the result to TaskDetailViewModel. The three lifecycle types are clearly the store owner, the interface that supplies default extras, and the view model base. Their names hide that, so I am replacing them with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel.

The intent is to change only the types and leave the behaviour alone. The same lookup block repeats in CompanySettingsKt, MapShapeComposables, ReportComposablesKt, ScreenComponents, ScreenComposables and SubscriptionViews, and probably in more places, so every copy needs the same edit. I still need to check that y5.b_2.a, ld.k7_2.h and md.y8_2.f accept and return the renamed types, or the build will fail.

Tests should confirm three things still hold: a missing owner still throws, an owner without default extras still falls back to x5.a_2.b, and the screen still receives the correct view model class.